The user comment list fragment still calls its own older helpers: a comment-only scroll listener for paging, a separate item router for opening a comment's item, and an older statistics tracker for screen enter and exit events. It also hooks up scrolling through an unclear `recyclerView.a(...)` call. The sibling comment list, threads and posts fragments are moving to shared helpers with clearer names. This fragment should use the same shared paging, deep-link, event-tracking and loading-view calls. Behaviour must not change: paging, hiding the spinner, opening items and screen events should all work as before.

Today the fragment implements `CommentScrollListener.ScrollCallback` and builds a `CommentScrollListener` around its `LinearLayoutManager`. It attaches that listener with `recyclerView.a(scrollListener)`, a call whose meaning is unclear from its name. When the first page of comments arrives it reports `response.meta.total` as event 0, calls `loadingView.finishLoading()` and refreshes the view. Visibility changes go through `StatisticsTracker.trackEnter`/`trackExit`, passing `source + getScreenName()` and a map holding the `uid`. Clicking a comment whose `canDetail()` is true goes to `ItemRouter.open` with `commentInfo.extra.uri`; otherwise it shows the "item not published" toast.

I want the fragment on the same helpers as its siblings. The other comment list already builds an `EndlessScrollListener`. Its threads and posts counterparts are switching to `loadingView.hide()`/`isShowing()` and `ImageHelper.tintImageView`. So the plan is a like-for-like swap here. I'll implement `EndlessScrollListener.LoadMoreListener` and attach the listener through `addOnScrollListener`. I'll use `EventTracker.enterScreenWithProps`/`exitScreenWithProps` with the same name and props, `DeepLinkHandler.open` with the same activity and uri, and `loadingView.hide()`. I'll keep a thin adapter over the old classes out of it, because that would leave two ways to do the same thing.

The interface swap has a knock-on effect. In the other fragment the callback changes from `onRefresh` to `onLoadMore`. This fragment's callback method probably needs the same rename, or it won't satisfy the new interface and loading the next page won't run. I still need to check that method here and any other caller of the old classes. The `canDetail()` branch and the toast stay as they are. So does the pairing of enter on visible and exit on hidden, keyed with the uid. After the swap the spinner is still hidden only when a response arrives.

Tests should pin down these points. Scrolling to the end of the list must still trigger loading the next page. The loading view must be hidden after the first response, and event 0 must still carry the total count. Enter and exit events must be recorded under `source + getScreenName()` with the `uid` property. Tapping a comment that can show its item must open its uri, and tapping one that can't must show the not-published message.